The list adapters are spread over several incompatible base classes: some import one from the app's common package and override bindItem, others pass an explicit view-holder type, and some extend an unclearly named class. I want every adapter on one shared single-layout base with BRVAH's standard binding hook, so adapters are written consistently.

PayChannelAdapter currently extends the BaseAdapter from app.common.adapter and overrides bindItem to set the background resource (passing 0 when resId is null) and the channel name. Elsewhere, some adapters already import adapter.BaseAdapter but give it two type arguments, one imports listadapter.BaseAdapter, and several extend X3.b_2, whose meaning is unclear. I'm settling on a single adapter.BaseAdapter<T> that takes an optional layout id and data list and extends BaseQuickAdapter<T, BaseViewHolder>. Because it is a direct subclass, the hook becomes BRVAH's own convert, so there is no bindItem indirection to maintain. The adapters that need nothing extra go straight to BaseQuickAdapter.

For this file, the work is switching the import and renaming the override to convert. The selection logic and the null-resId fallback stay as they are. I still need to check that nothing left in the project calls bindItem or imports the old packages. A test should check that a bound item with a null resId still gets background 0 and shows its channel name.